The binding classes such as PkRegalBinding use the single-letter methods b(), c() and e(), and their comments refer to them by those letters too. That makes the dirty-flag and rebind flow hard to follow. The methods should carry names that say what each one does, in every binding class, so the code reads clearly and stays consistent.

Today PkRegalBinding overrides b(), which copies mDirtyFlags and resets it to zero under the lock. It also overrides c(), which reports true while mDirtyFlags is non-zero. markDirty() sets the flag to 1 and then calls e(). The flag starts at -1L, so every bit reads dirty until the first pass. From the bodies, b() runs the bindings, c() answers whether bindings are pending, and e() requests a rebind. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and updating the comments that mention the old letters. Renaming beats adding wrappers around the short names, which would leave two names for the same behaviour.

These are overrides of base-class members, and requestRebind() is inherited, so the base binding classes probably need the matching rename or the overrides stop compiling. The same rename applies to the other binding classes, such as GiftItemBinding and PkVictoryBinding. Behaviour stays as it is: the flag is still set under the lock before the rebind request. A test should check that hasPendingBindings() is true after construction and after markDirty(), and false after executeBindings().